Across the content-loading handlers and mappers, each reactive source is chained into its next function through an opaque single-letter method, `.f(...)`. The name says nothing about what happens: the emitted value is transformed by the given function into a new source. That makes these request paths hard to read and review. I want every such call in this handler (the chapter, episode, playlist, filtered catalogue, station and song branches) and in the related mappers to use the standard, self-describing map operator. The behaviour and emitted values must stay exactly as they are.

In `ContentRequestHandler`, each branch builds a source from `repository.apiService` or from `repository` itself. Examples are `getListen`, a `deferRequest` over `IdsCallable`, the `RealmCache` product lookups and `loadFilteredCatalogue`. Each branch then chains a function object through `.f(...)`. The functions are `FixedListFunction`, `ProductListFunction` and `StationIdMapper`, each built with a kind code and the input list. The playlist branch chains `ProductListFunction(14, ...)` and then `FixedListFunction(16, ...)`. `.f` is probably the map operator under a meaningless name. The function objects take one value and return one value, and nothing flattens the result.

I am replacing each `.f` call with the standard `.map`. I am not writing a local extension alias or switching to a flat-map variant. An alias would keep the indirection. A flat-map would change the semantics if these functions return plain values. The kind codes, argument lists and order of chaining must stay identical, including both steps in the playlist branch. The deferred-episode branch needs care: its comment says no request happens until subscription. Mapping must keep that laziness, and the standard operator does.

The same rename has to go through the mappers that share this idiom: `ProductTrackListFunction`, `ArtistCollectionMapper`, `TagListMapper` and `ProductTrackMapper`. In `OfflineStateMapper`, the `MappedSource` construction and its import move to `j` from `ad`. That looks like the same source class under a different name, but I still need to check it. Tests should feed fixed inputs through each branch, using kinds such as 4 and the station and song cases, and compare the emitted lists with the current output. For the deferred branch, a test should also assert that no request runs before subscription.